The file preview screen still relies on legacy pieces that the rest of the app has moved away from: the old loading indicator, the calendar request loader, the API client's stream callback, MediaStorage's transcoding list, the java.util.Observable document map, and RxJava 2. It needs to work against the current modules instead: an injected document repository with lifecycle-aware observation, RxJava 3, the shared MIME-type helpers, the shared PDF pager and the admin status monitor. Users should see no change. Images, text, PDF and video previews, the share button's visibility, error handling, and closing the screen when the document disappears should all behave as they do today.

Today `FilePreviewActivity` builds its own `DocumentRepository()` and watches documents through a `java.util.Observer` that casts to `DocumentMapObservable` and looks up `documentId` in the map. It streams content through `ApiClient.DocumentStreamCallback` and shows and hides a `LoadingIndicator`. It gates the share button on `CalendarRequestLoader.DocumentAvailabilityEvent`. It also uses extension properties like `mimeType.isImage` and `isUnknownType`, `MediaStorage.TranscodingOptions.all()`, `PdfPageRenderer`, and the RxJava 2 schedulers. All of these are being retired. The fix is to port the screen onto what the app now provides, not to keep wrappers around the old types.

The repository becomes an `@Inject lateinit var`, injected through `Application.getInstance().getComponent().inject(this)` in `onCreate`. That injection has to run before anything touches the repository. `observeDocument(documentId)` hands back something observed with `observe(this, ...)`, so the observer turns into an `androidx.lifecycle.Observer<FileRecord?>`. The rule stays the same. A record whose `id` matches sets up the share action and marks `documentLoaded`. Anything else calls `finish()` only after the document has been seen once, so a null first answer does not close the screen. `FileRecord` fields are nullable, so I use `filename.orEmpty()` and `mimeType.orEmpty()`. The old pause and resume hooks map to `stopListening()` and `startListening()`.

Streaming now goes through the repository's `getDocumentStream(documentId, accept)`. I take the first emission with `firstOrError()` on the io scheduler and add it to `disposables`. A small private callback interface keeps the branching in `showPreview` readable. A null `accept` means the original file, and any other value requests a transcoding. The callback runs on the io thread. That is on purpose, because the stream is read and cached off the main thread. It also means `showError` has to be wrapped in `runOnUiThread`, and I should check whether `WaitDialogHelper.dismiss()` is fine to call from that thread. The old content-type argument goes away, since nothing read it. For the unknown-type branch I use `isSupportedMimeType`. Before relying on it I need to confirm that its meaning really matches the old `isUnknownType` check in both places it appears. The PDF transcoding check becomes a direct `transcodings["application/pdf"] == "AVAILABLE"` test.

The MIME checks move to the `app.files2` functions. `videoMimeTypes` has to become public there so `findAvailableTranscoding` can keep its order-based priority. The non-local return inside `map` still exits on the first available format. `fetchDocument` now calls `getDocumentsByIds(listOf(documentId))` and picks out the matching record. If the record is missing it errors, which lands in the existing error path that closes the screen. The old org-scoped arguments go away, and `userId` and `organizationId` now come lazily from `session.getScopeTracker()` for `AdminStatusMonitor`.

Several things outside this file have to change with it. The share button responds to `AdminStatusMonitor.ScheduleEvent`, filtered on `orgId`, and shows only when `files.sharingEnabled == true`, so a null still hides it. Header calls are renamed to `setHeaderTitleText`, `setHeaderActionButtonClick`, `showHeaderButton`, `hideHeaderButton` and `showBackButtonDefault`. `PdfPager` uses `openDocument`, `showNextPage` and `showPreviousPage`. The pager should also get a `close()` so its renderer and descriptor can be released. `PreviewFileStore` is what the share action calls, so it needs to exist in the crewfiles package. The data-binding mapper has to register `activity_file_preview`.

Tests should cover the following. The observer must not finish on a null first value, and must finish once the record disappears after being seen. `findAvailableTranscoding` must return the first available format in `videoMimeTypes` order, and null for a null map. A PDF transcoding must be requested only when its status is exactly "AVAILABLE". Schedule events for another org must be ignored, and a null `sharingEnabled` must hide sharing. Stream failures must surface an error instead of crashing on the io thread.